Course par layouts are written out as raw comma-separated strings in several places: the card-fixing code, the settings course list and the fallback course. The same nine-hole all-par-3 layout is copied by hand each time. Keep these layouts defined once, so a typo cannot make one copy drift from the others.

In CardFile, when a stored card for "[CZ][Brno] Stred" has a hole count other than 9, it is rebuilt on a new Course built from the literal "3,3,3,3,3,3,3,3,3". It then copies arrays such as OB into the fixed card, using the fixed card's array length. The same literal appears in the settings course list and in the controller's fallback course. If one copy drifts, the fix could build a course with the wrong hole count, and the arraycopy would then read past the old arrays or cut them short. I want one named layout on Course and every caller pointing at it, Course.DEFAULT_COURSE for the nine-par-3 case.

The other layouts used in the settings list get named constants next to it. The card fix must keep exactly nine holes, because the comment relies on the old arrays holding at least nine entries. A test should check that the Stred fix still yields a nine-hole card with all pars equal to 3. It should also check that the copied values match the old card.